The Fn1 dispatcher that picks its behaviour by caseIndex does not build. Several cases refer to things the compiler cannot resolve. The Media3 button-state cases (mute, next, previous, play/pause, playback speed, progress) call a static helper on each state class that is not reachable. The banner scroll case, the tree-traversal case and the layer-offset case use types or accessors that do not line up. Some types the cases use are never imported. The class should compile, and every case should do exactly what it does today, so the player controls, scrolling and layers keep working.

Right now ComposeLambda4 is one big switch on caseIndex. It casts captured and arg to whatever each case expects. Most cases are fine, but a handful stop the class from compiling. Cases 11, 14, 18, 19, 22 and 23 call a static method with an unclear name, ʻ, on MuteButtonState, NextButtonState, PlayPauseButtonState, PlaybackSpeedState, PreviousButtonState and ProgressStateJob. Those are Media3's Compose state classes. The logic that re-reads the player when it reports a change is a private observer inside each of them, named playerStateObserver$lambda$0, so nothing outside can call it by name.

I don't want six near-identical copies of the observer logic, and I can't make the private method public. So I'll add one small helper, PlayerStateRefresh.refresh(Object state, Player player). It looks up that observer on the state's runtime class, makes it accessible and invokes it statically with the state and the player. All six cases then read the same way and return whatever the observer returns, as the old calls meant to. There are two error paths. If the observer itself throws, the InvocationTargetException is unwrapped: a RuntimeException is rethrown as-is, and anything else is wrapped in an IllegalStateException. If the method is missing, for example because a Media3 update renames the lambda, the failure is an IllegalStateException naming the class ("no player observer on " plus the class name). That is better than a silent no-op. This relies on Media3's naming staying stable, which is worth noting next to the dependency version.

Case 2, the banner scroll, casts captured to LazyListState. The banner's captured object should be the project's own list scroll state from unnamed.itemscroll, so I'll import ListScrollState and cast to it. The negate-in, negate-out handling of delta stays as it is. I still need to check every place that builds this lambda with caseIndex 2, because they must pass a ListScrollState. Otherwise the cast fails at run time rather than at build time.

Case 21 declares node as TreeNode and then casts it to ModifierTreeNode right away. The TreeNode cast adds nothing and does not resolve cleanly, so I'll keep arg as a plain Object and cast once. The behaviour stays the same: the first payload creates the list in the ValueRef, later payloads append, and the case returns SkipSubtreeAndContinueTraversal. Case 24 reads provider.offset.value(). The holder exposes getValue(), so I'll call that. The arithmetic stays as it is: translationY is the offset minus the float stored in the low 32 bits of packedSize.

The remaining build errors are missing imports for types used by other cases. DialogHost from unnamed.dialogevent is already used in case 12. The panelevent types (ChannelEvent, EventChannel, PanelEventChannel), PageTracker, TextAction and ConfigItem are probably used in cases further down, so I'll add those imports. I'll check each one against an actual use before keeping it.

For tests, I'd pin down the following:
- Each player case forwards to the state's observer and returns its result, and a state without the observer fails with the IllegalStateException message above.
- A RuntimeException thrown inside the observer comes out unchanged.
- Case 24 sets translationY to offset minus Float.intBitsToFloat of the low word of packedSize, using a packedSize whose high word is non-zero to show it is ignored.
- Case 21 builds the list from the first payload, appends later ones, and returns SkipSubtreeAndContinueTraversal.
- Case 2 consumes scroll with the caller's sign preserved.